The protocol message and enum types that this class uses (the node id, the log type and the log subtype) are now reached as their own classes, named like CommonProtos$NodeID, rather than as members nested inside CommonProtos. The local node-id provider still refers to them through the CommonProtos outer class, so it no longer lines up with how those types are exposed. The same holds across the other backend and UI code. The provider should use the types in their current form, with no change in behaviour: the node id is loaded once, the same log messages appear, and the same dictionary-size rule applies.

Right now LocalNodeIdProvider imports the CommonProtos outer class and reaches everything through it. It uses CommonProtos.NodeID for the cached nodeId field, for the return type of getNodeId and for the parameter of applyNodeIdSettings. It passes CommonProtos.LogType.Guice and CommonProtos.LogSubType.IDNode to LogFacade.info and LogFacade.error. The protocol types now appear as separate classes with names like CommonProtos$NodeID, CommonProtos$LogType and CommonProtos$LogSubType. The form of these names is unclear, but they are what the rest of the code base is moving to. UninstallPageTask and FileDataBlockDatabase are being converted the same way. So the outer-class import probably no longer gives access to what this file needs.

I could write each name out fully qualified at every use. That adds noise to the log calls and the signatures, and it would break the pattern the other files follow. Instead I drop the CommonProtos import, add one import for each of the three types this file uses, and rename the references in place. This is a rename only. The double-checked lock on the lock object stays as it is. So do the try/catch that skips logging for InterruptedException, the call to NodeIDHelper.setLocalNodeIDCache, and the rule that an id above 600000 sets DictionarySize.dictionarySize to 4096 * 1024 and copies it into FastDictionarySize. Callers of getNodeId see a type with a new name. UninstallPageTask already expects CommonProtos$NodeID from backend.getNodeId, and other callers probably need the same update, which still needs a look.

Edge cases are few because the logic does not change. The log messages and the Guice/IDNode categories must stay exactly the same. A check should first confirm that the module compiles against the protocol classes. Then a test should confirm three things: getNodeId loads the id only once, a loaded id above 600000 switches both dictionary sizes to 4096 * 1024, and a failed load is still rethrown as a RuntimeException.